The notification clean screen misbehaves once it has been used for a while. After the list has loaded more than once, a single swipe can remove several rows instead of one. After picking a filter a second time, an earlier filter can still replace the rows or the remembered choice. Leaving the screen while a load is still running can crash the app. Coming back to the screen can leave a second notification listener running, so one event is handled twice. Each of these should happen exactly once and only for the latest state.

Today, every load that finds rows ends by calling setupSwipeToRemove, and that method builds a fresh ItemTouchHelper and attaches it to the same recyclerView. Both the full load and the filtered refresh call it, so after a few loads several helpers are attached at once, each with its own swipe callback. One swipe gesture then reaches every callback and removes more than one row. I will keep the helper in a field, swipeHelper, and detach the old one with attachToRecyclerView(null) before creating and attaching the new one. I could instead attach once when the view is created, but the callback is built inside setupSwipeToRemove and probably refers to the adapter of that load. Replacing the helper on each call keeps that behaviour and is the smallest change.

The filter dialog has a similar problem. Each choice calls repository.getFilterByName(...).observe(getViewLifecycleOwner(), ...) on a new LiveData and never drops the old one. Earlier observers stay active for the rest of the view's life, so if an older filter's data emits again it overwrites selectedFilter and the rows with a choice the user has moved away from. I will store the LiveData of the latest choice in a field, chosenFilter, and call removeObservers(getViewLifecycleOwner()) on the previous one before observing the new one. A switchMap over a name holder would also work, but it changes more code than this one call site needs. Since only one observer per LiveData is added for that owner, removing all of them is fine.

Both AsyncTasks hold the fragment through fragmentRef and call fragmentRef.get() again and again without checking for null. If the fragment is collected while a task is running, doInBackground throws on repository and onPostExecute throws on countText. Even when the fragment still exists, its view may already be destroyed, and then writing to countText or recyclerView updates views that are no longer on screen. I will read the reference once into a local. doInBackground returns null when the fragment is gone. onPostExecute does nothing unless the data is non-null, the fragment exists and getView() is non-null. The progress dialog is still dismissed first in the filtered task whatever happens, and the full load still replaces the adapter while the filtered one reuses it.

The broadcast receiver is registered in the view setup and, according to the comment, unregistered in onDestroy, guarded by receiverRegistered. View setup can run more than once before onDestroy, for example when the view is destroyed and created again from the back stack. Each time, a new NotificationReceiver is registered while the old one is still live. So before building the new receiver I will unregister the old one if receiverRegistered is set. That flag probably is set right after registration, but I still need to check this, and check that onDestroy unregisters only the current receiver once. The comment should explain why a new view first drops the earlier receiver.

Edge cases: the first call to setupSwipeToRemove, and the first filter choice, find a null field and skip the detach. A task that finishes after the view is gone but the fragment is still alive must not touch any view. A filter that emits null keeps its current behaviour of leaving the rows as they are.

Tests should check these cases. Load twice, swipe once, and exactly one row is removed. Choose filter A, then B, then make A's source emit, and neither selectedFilter nor the rows change. Destroy the view, or clear the reference, while a load is running, and nothing crashes. Recreate the view, send one broadcast, and it is handled once.